When a video is reported, it leaves the feed and the pages after it move up. A like or follow tapped on one of those moved pages then updates the stored model at the row's old index instead of its current one. Rebinding later can show another page's state, or a page can show the wrong video. A like or follow should always update the tapped video's own entry, even after the list shifts.

In each feed adapter the follow click passes `position` to `callFollowApi`, and in VideoFeedAdapter, Tmp and TmpNew the like runnable passes `position` to `VideoLikedRequest`. That `position` is captured when the row is bound. In `VideoFeedAdapterTmpNew` the like response writes `mData1` back through `mVideoFeedList.set(position, …)`. After a report removes an item, a holder that is still on screen keeps its stale bound index. The write-back then lands one slot off, on the entry of the neighbouring video. The fix is to read `itemHolder.getAdapterPosition()` when the user taps, in every adapter variant: VideoFeedAdapter, Tmp, TmpNew, 1, 33 and Try1. I also need to update the comments that still describe a bind-time position. Rebinding every row after a removal would hide the problem, but it costs more and still leaves a window open. If the list shifts again between the tap and the response, the index can still be wrong, and the Try1 comment should keep saying so.

The test needs a third video after the reported one. I swipe down and back so the reported page is shown, then report it and like the page that moves up into its place. Once the count reads 1, swiping forward must show "keep me too". That proves the next page still holds its own model and was not overwritten by the like.